The spreadsheet's Save As dialog cannot choose the output format. It always writes the first format offered, so a user cannot save an .xlsx workbook as .xls. The workbook password dialog has a second problem. If the password and its confirmation differ, pressing OK closes the dialog and silently keeps the old password, so the user may think the file is protected when it is not. The dialog should offer the available formats and write the chosen one. A mismatched password should show an error and leave the dialog open. After a save in another format, the open book should keep working with the written format.

Today `SaveFileDialog` builds its extension from `formats[0]`, or "pptx" when no formats are given, and it has no control for choosing another. I plan to add a radio group with one button per format, ids starting at 1 in the order given. The first button is checked by default, and the group is added to the dialog only when there is more than one format. On save, the extension comes from the checked button. If the typed name already ends in one of the offered suffixes and is longer than that suffix, the name keeps it instead of gaining a second one. Empty names and names containing "/" are still refused.

`DialogBuilder` stores the password only when both fields match. Otherwise it does nothing, and the `CustomDialog` closes anyway. I will turn off auto-dismiss, set the `et_passwords_differ` error on the confirm field, return without closing, and dismiss explicitly on a match and on Cancel. Writing to another format exposes a further problem. `Workbook.saveTo` copies the POI workbook and then calls `attach(out)`, but each `Worksheet` holds its `Sheet` in a final field, so the grid and the tabs probably keep pointing at the old book's sheets. I will point `poi` and the evaluator at the copy and reassign each worksheet's `sheet`, which means `Worksheet.sheet` can no longer be final. Whether `attach` did anything else that still matters needs a look.

The test should drive the real flow. It runs the save-as command as its hidden button would, sets the name "copy", and turns on encryption. It enters "pw1" and "pw2", presses OK, and asserts that the dialog is still showing with the mismatch error on the confirm field. It then fixes the confirmation and picks the radio button with id 2, asserting that its label is ".xls". After saving, it checks that copy.xls exists, opens with "pw1" as an `HSSFWorkbook`, and still has "Data" as its first sheet name.